On the sales report screen, switching between report tabs (store collection summary, sales collection detail, recharge collection detail, punch-card sales summary, store business summary) keeps piling up vertical scroll handlers on the shared table RecyclerView. Every tab switch registers another one, and none are ever dropped. Scrolling the table afterwards runs the handlers of every tab visited so far, which wastes work and may touch adapters that no longer back the list. Only the current tab's scroll behaviour should be active, however many times the user switches tabs.

The tab-change handler for the report radio group clears `linHz`, then goes through a switch on the checked id. In each branch it creates a fresh adapter (for example `Xs_Bb_Md_Hz_List_CountAdapter`, `Xs_Bb_Xs_Sk_List_CountAdapter`, `Xs_Bb_Cz_Sk_List_CountAdapter`, `Xs_Bb_Ck_Xs_List_CountAdapter`, `Xs_Bb_Md_Jy_Hz_List_CountAdapter`) and sets it on `recTableCount`. It also calls `recTableCount.addOnScrollListener` with a new anonymous `OnScrollListener`. Going by the comment, that listener re-applies the adapter's stored horizontal offset to every holder on each vertical scroll, so rows scrolling into view line up with the rest.

The problem is that RecyclerView keeps a list of scroll listeners, and nothing ever takes one off. The same `recTableCount` instance lives for the whole activity. Each tab selection therefore adds one more listener. After a few switches, a single scroll fires all of them, including ones written against an older tab's adapter field. That field is probably still set and now refers to an adapter that is detached from the view. At best this is wasted per-frame work that grows with every switch. At worst, stale listeners push offsets onto holders that belong to the current adapter and fight its alignment.

The smallest fix is to remember the listener I register and remove it before adding the next. I'll add one field, `tableScrollListener`. In each branch I'll assign to it inline inside the `addOnScrollListener` call, so the shape of each case stays as it is. Near the top of the handler, next to `linHz.removeAllViews()` and before the switch, I'll remove the previous one if the field is non-null. I could call `clearOnScrollListeners()` instead, but that would also wipe any listener attached elsewhere, such as paging or layout code I haven't checked. Removing only what this handler added is the narrower choice. Another option is one shared listener that looks up the current adapter. That would need a common interface across five unrelated adapter classes, which is more change than the bug needs.

Edge cases. The field is null on the first selection, hence the null guard. After removal I leave the field alone. If a branch exists that adds no listener, the old reference stays in the field, but removing it again next time does nothing harmful, since `removeOnScrollListener` on a listener that is not registered is a no-op. I should check whether any other switch branch also adds a scroll listener without going through the field. If one does, it would still leak, so every branch that adds a table scroll listener has to assign to `tableScrollListener`. The five branches I know of all do.

Nothing else needs to change. The listener bodies, the adapters, and the `linHz` clearing all stay the same. The field is private and only this handler uses it. I don't think `onDestroy` needs explicit cleanup, because the listener and the view share the activity's lifetime.

A test should switch tabs several times, for example back and forth between two of them, and then check that `recTableCount` has exactly one scroll listener from this handler. It should also check that scrolling calls the current tab's adapter and not earlier ones. A UI-level check would scroll horizontally, then vertically, after several switches, and confirm that newly bound rows line up with the visible columns.